When a contract PDF cannot be downloaded, the contract viewer screen still tries to open it from a stream that was never obtained. It should instead tell the user that the contract failed to load, so they get clear feedback rather than a broken or blank viewer.

In LookContractAct, an AsyncTask opens a stream from web_url in doInBackground and stores it in input[0]. If that throws an IOException, input[0] stays null. The comment there says so and says the viewer is still asked to load it. onPostExecute then passes input[0] straight to pdfView.fromStream and chains the viewer configuration. Handing a null stream to the PDF library probably leads to a crash or an empty view with no explanation.

The fix belongs in onPostExecute, because it already runs on the main thread, where showing a toast is allowed. It checks whether input[0] is null and, if so, calls StyleToastUtil.showToastShort with a short message ("合同加载失败") and returns early. That needs an import of StyleToastUtil. The comment in doInBackground should also be updated to match the new behaviour. I am keeping the catch in doInBackground as it is, since the null stream is already the failure signal. A test should check that a URL that cannot be reached shows the toast and never calls fromStream.